Loading an image in ImageUtils opens the content URI twice through the ContentResolver, once to read the dimensions and once to decode the pixels, and never closes either stream. This leaks file descriptors on every image processed. Both streams should be closed once decoding is done, even when decoding throws.

Right now the bounds pass hands resolver.openInputStream(uri) straight to BitmapFactory.decodeStream with inJustDecodeBounds set, and drops the stream. The full decode then opens a second stream, stream3, and decodes from it. Neither stream is closed, and decodeStream does not close what it is given. Each call therefore leaves two open descriptors behind until the garbage collector gets to them. If many images are processed in a row, that could probably exhaust the descriptor limit.

I'll wrap each open in its own try-with-resources. A single finally block at the end would need null checks, and the code would still have to reopen the stream between the two passes. The bitmap variable gets declared before the second try so fixOrientation can still use it afterwards. That also means the stream is already closed by the time fixOrientation runs, which is fine because it works on the decoded Bitmap. openInputStream may return null, and try-with-resources skips closing a null resource. A test should check that both streams are closed after a normal decode and also when decodeStream throws.